The shared value cache has been reorganised, and this form's `buildRef` still reads constants through holders that no longer match it: `Cache.definitions`, `Cache.constants` and `Cache.moreConstants`. These cover the loss factor, the tax rate, the reduction limit, the excess reduction rate, the second-year rate and the maximum share. The form needs to read the same values from wherever the cache now keeps them. It must build again, and its deductions, tax amounts and share clamping must behave as users expect. Sibling forms are being moved to the new cache layout at the same time, so this one must not be left behind.

In `buildRef`, every numeric constant comes from a field on a `Cache` holder. The two deduction sums multiply `attr[227]` and `attr[290]` by `Cache.definitions.lossFactor` and add `attr[271]` or `attr[283]`. The tax computations for `attr[229]` and `attr[235]` have two branches:
- One branch truncates the value times a rate.
- The other applies when the absolute value is strictly greater than `reductionLimit`. It truncates the excess times `excessReductionRate` and adds the limit times a rate.

Attribute 292 defaults to `Cache.definitions.maxShare`. Its restriction fires only when 292 has a value that is strictly greater than `maxShare`. It then shows a Msg and assigns `maxShare` back.

The need comes from the cache, not from this logic. The holder objects these expressions point at are not the ones the regenerated cache provides. The other forms already read entries such as `Cache.ImprovementRuleTexts`, `Cache.Constants2` and `Cache.ColumnTypes.code33`. So I am re-pointing each reference rather than keeping the old holders alive as aliases. Keeping two parallel paths to the same number is how forms drift apart, and the cache is clearly meant to have one place per value.

The mapping is as follows:
- `lossFactor` becomes `ImprovementRuleTexts.deductionFactor`.
- `taxRate` becomes `ImprovementRuleTexts.taxRate1`.
- `reductionLimit` becomes `ValidationMessages.RegionalReductionLimit18000`.
- `excessReductionRate` becomes `PropertyMessages.reductionRate40`.
- `maxShare` becomes `ImprovementRuleTexts.maxPropertyValue`.

The new names are unclear as descriptions, for example a limit kept under "ValidationMessages". The digits in some names probably hint at the stored value. I will not rely on a name; I will check each entry's type and value in the cache.

One substitution needs a closer look than the rest. The `attr[235]` block used `Cache.moreConstants.secondYearTaxRate` in two places: in the limit-times-rate term and in the plain truncated product. It used `taxRate` only in its first branch. After the move, all of these read `taxRate1`. That is only correct if the cache now stores a single rate that both years share. I need to confirm that the old second-year value equalled `taxRate`. If it did not, the `attr[235]` results shift and I need a separate entry instead.

Edge cases follow the existing comparisons, which I am not touching:
- Both `ExprGtDouble` checks are strict. An absolute value exactly at the limit therefore takes the plain truncated branch.
- A share exactly equal to the maximum is accepted.
- An undefined 292 is skipped by `ExprAnythingIn`.

The comment near 292 still says "maxShare". Its meaning holds, but I should probably reword it so it does not name a field that no longer exists. The observer lists do not change, because no expression starts or stops reading an attribute. Other forms that still reference the old holders also need the same treatment, and I still need to check them.

A test should pin down the computed outputs for `attr[229]` and `attr[235]` in these cases:
- A value below the limit.
- A value exactly at the limit.
- A value above the limit, with both the positive and the negative path.

The expected numbers should come from the old constants, so a mismatch in `taxRate1`, `reductionRate40` or the limit shows up at once. It should also check the two deduction sums, and that a 292 value above the maximum raises the message and is clamped, while an equal value is left alone.